The conversation list screen has accumulated defensive clutter. Server responses for the mail and notice summaries are wrapped in catch-all blocks that silently discard failures, so a broken payload shows as a stale or empty row and nobody learns why. Click handlers re-check positions the adapter already supplies. There is also a public reload method and a group-change subscription that nothing appears to need any more. The code should be trimmed back to its plain path, so that bad data shows up as an error instead of being hidden. The same cleanup applies to the notice list, forwarding screen and chat input menu.

ChatListFragment currently handles several situations that may no longer occur. It has a public refresh() that reloads from the presenter, the server and the mail/notice summaries. It subscribes to UpdateGroupEvent just to call mPresenter.loadData(). context() falls back to getContext() when mContext is null. onItemClick and onDeleteItemClick both return early when position is outside mList. In loadEmailAndNotice, each OkGo callback parses its body inside a try that catches RuntimeException and does nothing, and it null-checks the parsed response and the nested Gson results before setting text.

The swallowing catch blocks cause the real trouble. When the mail or flow endpoint returns something Gson cannot map, the row keeps whatever it showed before and the badge count goes stale, with no trace. I would rather the failure surface. So I parse once, keep the check for res.getData() being null, which is a legitimate "no data" answer, and the null-or-empty check on the item list, and set the description from mail.getZt() and flow.getTitle() directly. The getView() == null guard at the top of each callback stays, because a response can arrive after the view is gone. The "暂无邮件" and "暂无通知" fallbacks for empty item lists also stay.

I am dropping refresh() and the onGroupChanged subscriber together with the UpdateGroupEvent import. I think the event is being retired elsewhere, but I still need to search the project for any remaining callers of refresh() and any posters of UpdateGroupEvent before I delete them. The TAG_CONVERSATION subscriber remains the path that reloads the list. With refresh() gone, context() can just return mContext. I need to confirm that mContext is set by EaseBaseFragment before anything calls context(), because loadEmailAndNotice no longer returns early on a null context and passes it straight to SpTools.

The position guards in the click handlers go as well, since the adapter reports positions for rows it is currently drawing. One case worth checking is a tap that races a list reload. I'll look at whether the presenter clears mList and notifies the adapter in the same step. If it does not, an out-of-range index would now throw. That is a real regression risk to verify, not an acceptable outcome.

The other screens get the same treatment. NoticeListActivity parses without a catch and reads content.getUrl() directly. ForwardActivity loses the empty-messages early exit, the stale-search check on mKey, the unused mSending field and the index guards. EaseChatPrimaryMenu drops its null checks on the InputMethodManager, the stored EXTRA_PEOPLE string, MYNAME and the recall extra. Several of these assume values that are not always guaranteed. showBackText, for example, now requires getRecall() to be non-null, and the @-mention code requires that SpTools never returns null for a missing key. I need to verify each of those assumptions against how the callers and SpTools actually behave, rather than take them on trust.

Tests should cover a few things. A well-formed mail and flow response should fill the descriptions, the unread counts and the badge. A response with null data should leave the rows untouched. An empty item list should show the placeholder text. A payload whose body Gson reads as null, or whose first item has unparseable content, should be checked explicitly, because those paths no longer recover quietly. For the list, a tap and a slide-menu action on a valid row should still mark it read and open or pin it as before.